The geo error dialog fragment no longer builds. The geo error screen's callbacks are now named for close and refresh, and the dialog result type now takes the pressed button under a different argument name. The fragment needs to match both. Behaviour must not change: closing still counts as the negative button and refreshing as the positive one. Each dismiss still reports the matching DialogInterface button to whoever observes the dialog's result.

Today the fragment's compose content passes `viewModel::onNegativeClick` and `viewModel::onPositiveClick` into `GeoErrorDialogScreen` as `onNegativeClick` and `onPositiveClick`. The `dismissFlow` collector builds each `TupleDialogResult` with a `dialogResultType` argument. The screen now expects `onCloseClick` and `onRefreshClick`, and the result type takes `buttonId`. So both call sites are stale. This looks like part of a wider rename across the project: LiveData updates moving to `postValue`, `closeScreen` becoming `close`, and `hideProgress` becoming `hideLoading`. Other callers probably need the same treatment. I only need to fix this fragment here.

I could also rename the view model's `onNegativeClick` and `onPositiveClick` to match the new screen names. That would spread the change into the view model and its dismiss mapping for no gain. So I keep those methods and bind close to the negative handler and refresh to the positive one. The three dismiss branches keep their mapping: positive, neutral and negative to `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. Each still posts the result before calling `dialog!!.dismiss()`, which assumes the fragment is shown as a dialog. The fragment reads `viewModel` directly, so I should check that `BaseDialogFragment` exposes a `viewModel` property. It should be backed by the delegate built with the default factory.

A test should pin down three things. Tapping close posts a result carrying `BUTTON_NEGATIVE` and dismisses the dialog. Tapping refresh posts `BUTTON_POSITIVE`. A neutral dismiss still yields `BUTTON_NEUTRAL`.